The BBPS bill-payment test for a rejected payment ("Invalid Mobile Number or PIN.") demands that the stub server's recharge list be completely empty. That is brittle. The test should confirm only what matters: this BSESYamuna payment was not recorded, and the user's balance was not touched.

The test drives a utility bill payment through AppFlow and RechargeFlow, confirms the "BP BSESYamuna 123-NA-NA-Ram_Lal-9876543210 90 ****" message and checks the error dialog text. It then compares StubServerProcess.get("/stub/list?kind=recharge") exactly to "[]". That check depends on no other recharge existing in the stub's state. If the stub is seeded, or state carries over from another flow, the test fails even though this payment was correctly rejected. It also never checks money, which is the real risk of a failed payment.

I will change the check to assert that the recharge list does not contain "BSESYamuna". I will also read /stub/user?mob=9000000001 and assert that it still reports "dmrbalance":"800". I am assuming that 9000000001 is the logged-in test user and 800 is its starting balance. Both need checking against the fixture setup. This needs assertFalse imported. Matching on substrings keeps the test independent of JSON field order.